The generated BaseActivity_ subclass still depends on the odd `h_2` annotation from `c.c.a` and on a `SessionBean_` helper under `bean.bus`. It needs to use Otto's standard `@Subscribe` and the same bus accessor the other activities are moving to, so event delivery and the build stay consistent.

Right now BaseActivity_ marks `showNoConnection(ImagePreviewEvent)` with `@h_2`, imported from `c.c.a`, and in `init_` it takes the bus from `SessionBean_.getInstance_(this)`. It is unclear what `h_2` is. What matters is that the base class BaseActivity and the sibling subclasses (SnapShareActivity_, DocumentPreviewActivity_, QRScannerActivity_, the item views) are all switching to `com.squareup.otto.Subscribe`, and the sibling activities use `SessionBean.getInstance(this)`. If BaseActivity_ keeps the old annotation and accessor, it stays out of step with them. Otto probably would not recognise the handler, and the `bean.bus.SessionBean_` import may stop resolving.

So I swap the import and annotation for `@Subscribe` and get the bus from `ch.jalrovex.snapshare.bean.SessionBean.getInstance(this)`. `init_` still runs before `super.onCreate`, so the bus is set before the base class registers it. The UiThreadExecutor wrapping stays as it is. I should check that nothing else still imports `SessionBean_`. A test should post an ImagePreviewEvent on the bus and confirm that `showNoConnection` fires on the main thread.